The export-result worker, which runs the backup export off the main thread and then toasts success or failure, cannot be passed straight to a coroutine launcher as its block. Each caller has to wrap it in a lambda. It should be usable directly as a launch block and behave exactly like calling it by hand.

Right now ExportResultToast is a plain class. Its invokeSuspend runs BackupExportBlock(context, uri) inside withContext(Dispatchers.IO) and then shows the result toast. Failure shares its message with import. Because the class isn't a suspend function type, it can't stand in for a suspend CoroutineScope.() -> Unit block. I'm making the class implement suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and just delegates to invokeSuspend, so there is still one code path. The sibling classes ImportResultToast, CounterToaster and PlayResolvedLink get the same treatment, which keeps them consistent.

Some call sites probably construct these workers with an extra nullable Continuation argument. I'm adding a secondary constructor that accepts it and drops it. Why callers pass it is unclear, but it must not change behaviour. Its position differs between the classes: it comes first here and last in CounterToaster. I still need to check each call site against its class. A test should confirm two things. Invoking the class through the function type runs the export once and shows the same toast as invokeSuspend. The null-completion constructor also behaves the same as the primary one.